Our presenters repeat a cast of mModel to their contract's model type on every request, for example (mModel as GoodsListContract.model).selectKey(). The noise hides what each call actually does. It also leaves the model type unchecked at the declaration, so nothing ties a presenter to the model it expects. We want each presenter to call its contract model's methods directly on mModel, across the goods list, home, hot house, version, loading, time-limit and order-house presenters. Request behaviour must stay exactly the same.

Today GoodsListPresenter extends GoodsListContract.presenter() and, in selectKey, getCateById and the goods-list request, casts mModel to GoodsListContract.model before each call. Each call then subscribes an RxSubscriber and either adds it to mRxManage or stores it in listRequest after unsubscribing the previous one. The class comment says a presenter bound to the wrong model type fails with a ClassCastException on the first request. The casts are needed only because mModel is not typed as the contract model where these presenters use it.

I want mModel to carry the contract's model type, probably through the presenter base class's type arguments. Then every call site can use mModel directly. That is better than keeping the casts or adding a typed helper getter in each presenter, because the binding is declared once per contract. I need to check how the contract presenters declare their type arguments and that each one names the right model. The same cleanup applies to mView where a presenter casts it, as in OrderHousePresenter. The runtime situation does not fully change: a wrongly bound instance can still fail with a ClassCastException at the call. So I am rewording the class comment to say mModel is read as its GoodsListContract.model type argument rather than cast.

Nothing else in these methods should move. The subscriber flags stay as they are: selectKey keeps the one-argument RxSubscriber constructor and the others keep false. The eleven positional filters keep their order, and listRequest keeps its unsubscribe-then-replace logic. A test should bind a fake GoodsListContract.model. It should check that each presenter method reaches the matching model method with unchanged arguments, and that a second goods-list request unsubscribes the first.